The infinite-transition classes in package n are still named e0_2 and b0_2, and the kind-3 effect lambda casts to those names. Code that uses them is hard to read and review. They should carry descriptive names used consistently everywhere, with behavior unchanged.

Right now the kind-3 branch of StartOnBootOrEffectLambda casts first to e0_2 and second to b0_2. It adds the animation to the transition's animations list and returns a DisposableEffectResult that removes the animation again. The logic is fine. Only the names are a problem: a reader has to know that e0_2 is the infinite transition and b0_2 is the per-animation state. The renames go through the package at once. FixOrAnimationUpdateLambda refers to b0_2 and the home content code refers to both classes, so I'm renaming them everywhere as InfiniteTransition and TransitionAnimationState rather than adding aliases or wrappers.

In this class only the imports and the two cast types change. The add and remove calls on transition.animations stay the same, so behavior is identical. Every other reference across the project still needs checking so nothing is left pointing at the old names. A test should show that while the effect is active the animation is in the transition's list, and that it is gone once the effect is disposed.